The lifecycle and USB helpers are coded against unclear, single-letter types such as u1.a.n.e, u1.a.n.d and u1.a.a, and methods like h. These should be the plainly named RxJava 2 types and operators instead. The goal is that anyone reading or changing these stream functions can see what they do, and that the code lines up with the public RxJava API. Behaviour, including how nulls are handled, should stay the same.

In apply, CompletableSubscriber wraps a non-null incoming Publisher with new u1.a.a and calls h on it. It passes the handler wrapped in ConsumerAdapter, or null when the handler is null. A null input falls through to v1.o.c.h.f("t") and throws. The problem is readability, not behaviour. The class implements an unclear interface and calls an unclear method, so the code cannot be understood against the RxJava docs. I'll implement io.reactivex.functions.Function. Where the current code constructs a wrapper, I'll use Flowable.fromPublisher, which, when the input is already a Flowable, hands that same Flowable back. I'll treat h as doOnNext with the adapter cast to Consumer.

Both null paths must stay as they are. A null source is still rejected. A null handler still reaches doOnNext unchanged, though doOnNext probably rejects it itself. ConsumerAdapter has to implement Consumer at the same time, or the cast breaks. The other helpers (OptionalMapper, DeviceCommandFlow, CommandExecutor, UndeliverableErrorHandler) are moving too, and any remaining users of the old names still need a look. A test should check three things: the handler is called once for every emitted item, in order, a null input throws, and the returned Flowable emits the same items as its source.